In the time-pass banner composable, the view model's state is collected through an unclear helper, `r1.f_2.m`, and stored as an opaque `v0_2` type. The call should use the standard Compose state-collection API and the standard `State` type, so that readers and tooling understand it.

Right now the banner turns `viewModel2.getState()` into a delegate by calling `r1.f_2.m(..., composer2, 0)`, and the result is typed as `v0_2`. Neither name says what the value is, and the delegate is later read for rendering. The same pattern appears in other screens. The SSO screens, for example, call `r1.f_2.m` on `getStateFlow()`, and there it is being replaced with `SnapshotStateKt.collectAsState`. I want this file to match, so the whole project uses one readable form.

In Java I call `collectAsState(flow, null, composer2, 0, 1)`. The explicit `null` and the trailing default mask of 1 let Compose apply its default context argument, the same shape the SSO change uses. I type the variable as `androidx.compose.runtime.State`. Any later `getValue()` reads on `state$delegate` probably still work, but I should check that they don't depend on methods specific to `v0_2`. A test should confirm that the banner still recomposes when the view model's state flow emits a new value.